When a reverse-geocode lookup fails with a non-success result code, the caller waiting on the address callback never hears back. It is left hanging with no address and no error. Any failure code should also be reported to the caller as a failed lookup, so it can recover or show an error.

In `onRegeocodeSearched`, only the `AMapException.CODE_AMAP_SUCCESS` branch talks to `mCoordinatyCallback`. Inside it, a usable format address is passed on, and a null result, address or format address already reports `setAddress(false, null)`. Any other `rCode` falls straight through and nothing is reported, as the existing comment admits. Whoever is waiting on the callback, probably UI that shows a spinner or placeholder, stays stuck. From the callback's side, a network or key error should look no different from an empty result.

The smallest fix is an else on the result-code check that calls `setAddress(false, null)`. That reuses the failure signal callers already handle, and the comment needs updating to match. I could merge the conditions into one check, but keeping the branches leaves the success path easy to read. I should still look at whether `mCoordinatyCallback` can be null when a late callback arrives. A test should feed a non-success code and check that the callback gets exactly one `setAddress(false, null)`.